The category filtering in CatalogScreen's navigation content is hard to read. The loop variable is called `it`, which reads like a Kotlin lambda parameter rather than a category. The sorted list of top-level categories is called `finalList`, which says nothing about what it holds or how it differs from the full `list` passed alongside it. Readers should see the names and immediately know which list is which, with the screen behaving exactly as it does now.

Right now the block walks `list`, casts each element to `Cat` and holds it in a local named `it`. It keeps only categories whose `getParent()` is 0 and whose name does not match one fixed string. It sorts those with `CategoryComparator(2)` through `U1.k_2.V0` and stores the result in `finalList`. That sorted list, the full `list`, `nav` and the remembered `selectedState` all go into `NavigationContent`. The same three values, `finalList`, `nav` and `list`, are the keys checked with `composer.i` to decide whether to rebuild the slot.

The trouble is only naming. `finalList` and `list` sit next to each other as arguments and as invalidation keys, and nothing tells a reader that one is the filtered, sorted subset. I'm renaming the loop local to `cat` and the sorted list to `sortedTopLevel`. That name mirrors the existing `topLevel` accumulator and states that it is that collection after sorting. I'm leaving the odd helper names like `g2.k_2.a` and `U1.k_2.V0` alone, because renaming them would reach into other files and widen the change. The same cleanup is worth doing where vague names like `listSwitchLambda` hide a product or post key in the account screen content.

Nothing functional should move. The filter condition, the comparator argument, the padding values, the group key 569657544, and the order of arguments and invalidation keys all stay as they are. A test would render the catalog with a mix of parent and child categories plus the excluded name. It would assert that only parent-0 categories appear, in sorted order, and that the selection survives a recomposition when the inputs are unchanged.